On the send-record search screen, a search that comes back with no records shows the empty view, but the rows from the earlier search stay listed behind it. The screen then shows "nothing found" and stale results at once. An empty result should leave the list empty.

In `onSuccess`, a non-null `SendRecordEntity` whose `recordList` is null or empty only calls `configureEmptyView()`. `orders` and `wrapperAdapter` are never touched, so whatever an earlier query loaded stays on screen under the empty view. The fix is to clear `orders` and call `notifyDataSetChanged()` on the wrapper adapter before `configureEmptyView()`. I use a full refresh rather than a range-removed notification because the whole list goes, and this matches the other screens. The paging state (`pageIndex` and scroll-load) stays as it is, and the code comment says so. A null entity still changes nothing. Note that the empty branch does not check which page it is on, so an empty later page also drops the listed rows.

The same stale-row problem exists in the send record, return record and return search screens and in `OrderListFragment`, and each needs the same clear-and-notify. In `OrderListFragment` that happens only on page 1. A test should run a search that returns rows, then one that returns an empty list, and check that the adapter reports zero items, the empty view is showing and `pageIndex` is unchanged.